The device settings screen often holds a device id or device type that may be missing, for example one read from an intent or a device record. The view model will not take such values without a forced non-null conversion, which can crash. Getting, removing and activating a device should accept a possibly missing id or type.

Today `getDevice`, `removeDevice` and `setActive` in `DeviceSettingsViewModel` declare `hwid` and `type` as non-null `String`, yet each one only forwards to `repo.getDeviceById`, `repo.removeDevice` or `repo.setActiveDeviceById`. The caller has to prove non-nullness first. In practice that means `!!`, which throws when the value is absent. Kotlin's parameter null check would likewise throw if a Java caller passed null. I am making the parameters `String?` so the view model passes values through and leaves the repository to decide what a missing id means. I am not adding guards or early returns in the view model. Whether the repository signatures accept null, and how they behave then, still needs a look.

The doc comment above `getDevice` still says the id must be non-null, so it needs rewording to match. In the fragment, `navigateToCalibrationScreen` should accept a nullable `model` too. A test should pin down that calling these methods with null no longer throws at the view-model boundary, and that the repository's result is returned unchanged.